When someone applies for door access, the face they capture is uploaded against whatever household is currently selected in their saved list (or the first one), not the room they just applied for. A first-time applicant's face therefore ends up on the wrong room or none at all. During a door-access application, the face should go to the household just applied for.

Right now FaceActivity's doInThread always reads the "User_household" array and "User_household_index" from preferences and picks that entry, falling back to index 0 when the index is empty. In the door-access flow (mark2 "request1") that is wrong. The room the user just filled in on UserhouseholdEditAcvity is probably not in that list yet, or a different room is selected. The household is known at the edit screen, so I'll have it build a JSON object with communityNo, bno, ano and hno from its fields and pass it as a "household" extra. PreFaceActivity forwards it for "request1" on both capture paths. FaceActivity then parses it when mark2 is "request1" and keeps the preferences lookup otherwise. Threading it through the intents avoids having to save the new household locally before the server has accepted it.

If the "household" extra is missing in request1 mode, JSONObject.fromString would get null. I should check whether the extra can be absent on that path. new_facejr gets the extra too, and it probably needs the same handling. The test should drive a fresh login through the application flow and assert that the stored face carries the applicant's userid, communityNo and hno. A separate test should check that the plain my-face path still uses the chosen household.